The ad and consent code in our BaseActivity has gathered clutter that makes it harder to read and review. Variables are set to null and then assigned right away. Banner setup has if/else branches on isHomeScreen that build the exact same AdRequest. The consent form check has a final else branch that can never run. The consent callback keeps a redundant copy of the context, and a parameter name is misspelled. I want this tidied up so the code says what it actually does. Ad loading, consent handling and logging must behave exactly as they do now.

Several spots in this activity build an AdRequest in a roundabout way. The interstitial setup declares adRequest as null and then immediately assigns a freshly built request. Both banner-loading paths do the same, then branch on isHomeScreen. In each path the two branches are identical: one adds the non-personalized extras bundle through AdMobAdapter on both sides, the other builds a plain request on both sides. The isHomeScreen flag only matters for the ad size, SMART_BANNER versus MEDIUM_RECTANGLE, and that choice is already made on the line above. So the branch around the request is dead weight. It invites a reader to hunt for a difference that does not exist.

I plan to collapse each of these into one declaration initialised directly from the builder, keeping the same builder calls so each path sends the same request as before. I prefer this over keeping the if/else "in case home and non-home requests diverge later". That can be added back when there is an actual difference, and right now it only hides the real logic. The ad size branching stays exactly as it is.

In the consent form display method, the first check is null == consentForm and the second is consentForm != null. Those two cover every case, so the trailing else that logs "Form isnt't showing" is unreachable. I will turn the second check into a plain else and drop the unreachable branch. The "form is null" and "form ~show " log lines and the call to consentForm.show() remain, so what actually gets logged and shown does not change.

The consent request method copies context into a final local, context1, before building the ConsentForm. The anonymous ConsentFormListener then uses context1 in some places and context in others. The UNKNOWN branch already calls showNonPersonalizedAds(context) directly, so context is already captured by the anonymous class, which means it is effectively final. Dropping context1 and using context everywhere should therefore compile and capture the same object. Once context1 is gone, the PERSONALIZED branch, the EEA check through ConsentInformation.getInstance and the recursive requestConsent call all use the parameter. I also need to make sure nothing later in the method reassigns context, which would break the capture. The lines around the listener show no such assignment, but I will confirm it while editing.

The static setter setFinalCropedImage has a parameter named crpedImage. I will rename just the parameter to croppedImage. The method names setFinalCropedImage and getFinalCropedImage keep their spelling, because other code probably calls them and renaming those belongs in a separate, wider change. Parameter names are not part of any call site, so nothing else needs to be touched for this.

None of this should change behaviour, so there is no new logic to test. What matters is that existing behaviour holds. A check should confirm that the interstitial and both banner paths still load a request, and that the non-personalized banner path still carries the non-personalized extras bundle while the other path does not. For both home and non-home screens the ad size selection should be unchanged. The consent callback should still route PERSONALIZED, NON_PERSONALIZED and UNKNOWN the same way, and the form display should log "form is null" when there is no form and show it otherwise. A build plus a quick manual run through the consent flow and a home and a non-home screen would pin this down.